Changing, resetting or registering a password, or logging in, puts the password in the request URL, where server and proxy access logs record it. The password should no longer appear in any URL. A malformed server reply should also show the user an error message, not fail silently.

Today the change-password screen sends a GET to MouthpieceUrl.base_obtainmybillingtemplate with both userId and password added through addQueryStringParameter. Every attempt therefore writes the new password into the access log. When the reply does not parse, the JSONException is only printed. The dialog is dismissed, but the user never learns that anything went wrong. The login, register and found-password screens follow the same pattern, so I'm fixing all four together.

Here I keep userId in the query string and move only password into the body with addBodyParameter. The request has to become a POST, because a GET carries no body. I still need to check that the server endpoints accept POST and read the password from the form body. In the catch block I add a ToastUtil message so the user gets feedback. A test should run each flow and then assert that no access-log line after that point contains "password".